The home-screen VIP test and the separate unpaid-upgrade test overlap. The unpaid test logs in another parent just to open the upgrade screen, press confirm, wait for the "支付未完成" toast and then query the fake server's stored VIP time. I want this covered in one test for one user: a regular parent sees the upgrade prompt, an unfinished payment leaves them regular, and once VIP time is granted the home screen shows the remaining time and the renew button.

Today the home VIP test runs in this order. It checks the regular-user tips and the upgrade_premium button, and checks that tapping id_vip_tips starts UpgradeActivity. Then it calls setVipTime for about three days and five hours, reopens home as "小明", and asserts the tips contain "VIP版" and "3天5小时" and the button reads now_renew. A second test, theUpgradeScreenLeavesAnUnpaidParentWithoutVip, logs in parent "13800000010" and starts UpgradeActivity. It asserts the top tips contain "普通版", clicks btn_ensure, waits for the "支付未完成" toast, and finally asserts getVipTime(user) is 0 through the server service. That last step reads server internals rather than what the user sees, and the extra login only repeats setup. This direct read of the service probably has to go.

I'll fold the upgrade-screen steps into the first test, right after it checks that UpgradeActivity was started, and drop the second test and its getVipTime assertion. The order matters. The "普通版" check and the failed payment must run before setVipTime, because after that the user is VIP and the upgrade screen would no longer describe a regular account. The VIP-time block then moves to the end unchanged. The "still not VIP" outcome is no longer checked through the service. The "普通版" text, the failure toast, and the later switch to the VIP display together cover it from the user's side. I should still check whether getVipTime is used anywhere else once this test no longer calls it.